When a segment finishes playing in IjkM3u8VideoView, the completion and buffering-start/end callbacks are handed the view's stored `mediaPlayer` field. They should receive a wrapper around the player that actually raised the event. Otherwise listeners inspecting the player see the wrong instance or stale state.

Right now the completion and info handlers in IjkM3u8VideoView forward `mediaPlayer`, the field, to `completionListener.onCompletion` and to `infoListener.onInfo` with codes 701 and 702. The event arrives with its own `mp`, and the handler already reads from it, for example `mp.getDuration()` when deciding `live`. Because segments are chained and the next ts is checked ahead of time, the field is probably not always the player that fired. The listener then gets a mismatched object, and it may not even be of the type the listener expects.

I'll wrap the event's `mp` in `PLMediaPlayerAdapter` at each of the three call sites. This is better than reassigning the field, which could disturb the playback switching logic. The sibling M3u8VideoView needs the same treatment using `MediaPlayerWrapper(mp)`. A test should fire completion and buffering events from a secondary player and assert that the listener's player reflects that instance, for example that its duration matches.